The map module's embedded-view code is hard to read because of its single-letter and misleading local names. The name `e` means a map entry in some places and a caught exception a line away. `d` holds the screen density. A variable called `activity` holds a plain SDK context that is never checked to be an Activity. The same cleanup is under way in the camera and barcode classes. I want these names to say what they hold. Nothing else should change: behaviour, callbacks and log output stay exactly as they are, so that future fixes here are easier to review.

Today the module looks up embedded map views by id and binds the result to `e` in `destroyEmbeddedMapView`, the layer and center setters, and `setEmbeddedMarker`. The pause and resume hooks use `e` again as the lambda parameter when iterating `embedded.values`. In `onActivityPause` and `onActivityResume`, the line just above uses `catch (e: Exception)` for the main `mapView`. So one letter means a map entry on one line and an exception on the next. That is the confusion I want to remove. I am keeping `e` for exceptions, because that is the Kotlin convention and the other classes in this cleanup keep it too. The entries become `entry`.

In `createEmbedded`, `d` is the display density. It is used in four dp-to-px conversions and in the debug log. I am renaming it to `density`. The log line's literal label is already "density=", so only the interpolated variable changes and the logged text stays identical. The conversion still multiplies and truncates with `toInt()`, so the comment about 27.5 becoming 27 stays accurate and needs no edit.

`setEmbeddedMarker` is the one place where the old name was actively wrong. It assigns `mUniSDKInstance?.context` to a variable named `activity`, but unlike `destroyEmbeddedMapView` it does no `as? Activity` cast. That value is only known to be a context, and that is what it is passed as to `TiandituMapManager.setMarker`. Calling it `context` makes the null check and the call read truthfully. I still need to check whether `UniModule` exposes a member named `context`. A local would shadow it quietly, which is harmless here but worth knowing. I considered adding a real Activity cast to match the other method. That would change which contexts reach the marker call, though, and this is meant to be a pure rename, so I am not doing it.

The posted handler task captures the entry found at call time. The comment explains that this is intentional even if the id is replaced before the task runs, but it refers to "captured e". I am rewording it to talk about the captured entry so it matches the code. The semantics are unchanged: it is still a `val` read once before posting.

For scope, I am deliberately not touching behaviour that looks questionable. That includes the silent ok for unknown ids on destroy, the swallowed exceptions in the lifecycle loops, the 0.0 default coordinates, and the lat/lon order difference between `setMarker` and `setCenter`. Those are separate decisions. The matching renames in the barcode and camera companion objects are `a` to `analyzer` and `m` to `manager`. They are parameters of `@JvmStatic` functions called positionally from Java, so renaming them should not affect callers. I will still look over the Java callers in case anything there depends on the names.

There is no new behaviour to test, so the point is to show nothing moved. The existing create, destroy, layer, center and marker paths should give the same callbacks and the same error codes and messages. For the default 300 by 200 at density 3, a check should confirm the log still reports px 900 by 600 with the density value. A compile plus the existing tests should be enough to catch any missed reference or accidental shadowing.